Tapping an entry in the delivery addresses list opens an options dialog (edit, make primary, delete) and, for delete, a warning confirmation. That code calls its dialogs through single-letter methods such as o, g, j, l, i and q, so nobody can tell which call sets the title, which adds a button and which shows the dialog. The same problem affects the error and switch-address dialogs and the map settings in the edit-address screen. Both screens should call the standard, documented dialog and map methods so they read clearly, keep working across library updates, and behave exactly as they do now.

When a user taps an address that is not handled by the early branch, the fragment builds an AlertDialog from the activity. Its title is the item's subtitle and title joined by a comma. A "switch_address_prompt" message is added only when the tapped address differs from the current one, and a null current address counts as different. An "edit" button hands off to parentCallbacks.onAddressUpdateRequested. A "make primary" button calls setPrimaryAddress. A "delete" button, offered only for non-current addresses, opens a SweetAlertDialog warning whose confirm listener calls viewModel.deleteAddress. All of this goes through one-letter calls whose meaning I can only work out from their arguments and where they sit.

The need is readability and a correct binding to the real dialog API. I map each call to the public method that matches its role: the title-like call becomes setTitle, the message becomes setMessage, the three button calls become setNeutralButton, setPositiveButton and setNegativeButton, and the final call becomes show. On the confirmation dialog, the calls become setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true) and setConfirmClickListener. I am not restructuring the flow or swapping dialog libraries. The point is to keep behaviour identical while making the code honest about what it calls. A rewrite would mix a behaviour change into what should be a plain rename.

The trap is that the same letter means different things on different receivers. On the builder, o is the title and q is show. On the SweetAlertDialog, o is the content text and q is the title text. l is the positive button on the builder but the cancel text on the confirmation. So I map each call by its receiver and its argument, not by the letter. Everything else stays as it is: the labels come from baseApplication.translate, and the "address" substring is still stripped from the make-primary label with replace.

EditAddressDetailsFragment uses the same pattern, so it changes in step. There, showErrorDialog's popup uses setTitleText, setContentText and setConfirmText. The three uiSettings calls in onMapReady become the rotate, scroll and zoom gesture toggles, each set to false. moveCamera calls moveCamera on the map. The switch-address builder uses setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. Other screens probably use the same short calls and still need a look.

A test should pin down several things. Tapping a non-current address shows the combined title, the switch prompt, and edit and delete buttons. The make-primary button appears under its existing condition. Tapping the current address shows neither the prompt nor delete. Choosing delete opens the warning with cancel and confirm labels, and viewModel.deleteAddress runs only after confirming, never after cancelling.